Picking a video in the background-remover flow does nothing today. The action opens the image editor for photos, but for videos it silently returns without navigating. The video background-remover screen is now available, so choosing a video should open it with the selected video, just as photos open the image editor.

Right now OpenTalneDorAction branches on mediaType. For "Video" the intent expression is stubbed out with a `return@let`, so the call to TemplateNavigator.startActivityWithAnimation never happens and the user sees nothing. The reference to TalneDorVideoActivity and its import were commented out because that activity was not in the build. Now the video editor is in place, with VideoEditorViewModel state that other code updates with export progress. So I can restore the import and build the intent directly. It targets TalneDorVideoActivity and passes the first selected item's uriString under "video_uri". This mirrors the image branch's "image_uri".

I keep the existing if/else expression instead of restructuring, so both branches feed the same animated start. One edge case is an empty mediaList: firstOrNull yields null and the extra is null. The image branch already behaves the same way, and the activity probably needs to handle a missing uri. A test should check that a Video selection launches TalneDorVideoActivity with the expected "video_uri" extra, and that other media still reaches ImageEditorActivity. I still need to check that the activity is declared in the manifest.